ReadSessionTask implements the project's own SubscribeHandler interface, not RxJava's standard single-source contract. That means it needs a wrapper or adapter before it can be passed to RxJava's Single creation. It should plug into RxJava 3 directly, as a Single source and as a Consumer, like the other session and modem tasks.

ReadSessionTask holds a CardReaderSession. It plays two roles. Its subscribe side emits a result, and as a Consumer its accept stores each subscription in the session's disposables. The subscribe side is typed against app.reactive.SubscribeHandler, a local interface. Similar classes elsewhere implement EmitterSource, OnSubscribe or odd-named interfaces such as s2.l_2 for the same job. Each of those needs glue code before RxJava can use it. I am replacing the local interface with io.reactivex.rxjava3.core.SingleOnSubscribe<Object>, the same move as in ModemBatch, ModemCommand, DelayTask and the rest. That way every task shares one contract, and Single.create can take them directly.

The subscribe method's signature must match SingleOnSubscribe. It has to take a SingleEmitter<Object> and be allowed to throw Throwable, and the SingleEmitter import probably needs checking. Call sites that cast to or expect SubscribeHandler still need a look. Once nothing references SubscribeHandler, it can probably be removed. A test should check that Single.create(new ReadSessionTask(session)) emits the expected value. It should also check that accept still adds the Disposable to the session's disposables.